In the join dialog's directory grid, the footer can't load the next page. The dialog passes nothing for the grid's load-more action, so users only ever see the first page of results. Scrolling to the end of the grid should fetch the next page, the way retry already reloads the first one.

Today JoinDialogContent calls DirectoryScreensKt.DirectoryScreen with null in the onPlaceAction slot, right after onRetry. Down in the grid content, that argument is the hook the footer uses, so in this dialog the footer has nothing to call. Retry works because it wraps joinState.refresh(). I want the footer to call joinState's loadMore. DirectoryScreen's parameter, DirectoryScreenRestartLambda's field and PrearrivalConfirmHost's constructor and cast are being retyped from ActionCallback to ViewModelActionRef, so I need a ViewModelActionRef here rather than another anonymous ActionCallback like onRetry.

I'll build it with receiver joinState, owner BranchUiHolder, name "loadMore", signature "loadMore()V" and kind 30. ViewModelActionRef's dispatch then needs a case 30 that casts the receiver to BranchUiHolder and calls loadMore(). That cast means joinState has to actually be a BranchUiHolder, which probably holds but still needs a look. Other DirectoryScreen callers that pass null keep compiling with the new parameter type, but they also still need a look. A test should check that reaching the footer calls loadMore on the dialog's state exactly once, and that retry still triggers refresh.